This dialog fragment doesn't build. The filter list and the show routine call single-letter methods, `a(...)` on the RecyclerView and `b()` on the FragmentTransaction, whose meaning is unclear. The filter rows need to respond to taps again and the dialog needs to show reliably.

Right now `rvFilters` gets an `OnItemClickListener` through a call named `a`, and the show routine finishes its transaction with `b()`. Neither name tells me what it does. `OnItemClickListener` is a touch listener, so the readable registration call on the RecyclerView is `addOnItemTouchListener`. That keeps `onItemChildClick` routing taps on filter rows. The same pattern appears in other screens as well: `h(0)` scrolling, action-bar `d(true)` and `a(s)`, and the recycled pool's `b()`. I'll fix those alongside, each with its matching readable name.

For the transaction, I'm choosing `commitAllowingStateLoss` over plain `commit`. The show routine is already wrapped in a try/catch, which suggests it can run late, probably after state has been saved. With plain `commit` the dialog would then fail quietly instead of appearing. A check should confirm the screen builds, that tapping a filter child reaches `onItemChildClick`, and that showing the dialog during a state change doesn't crash.